Narrowing the search results to one category, such as 知识库文章 (knowledge articles), and then scrolling down should keep loading further pages for as long as each page comes back full, and stop once a short page arrives. Nothing in the search tests checks this today, so a regression that stops paging after the first page, or keeps paging past the last one, would go unnoticed. A test should cover the full sequence of loading the first page, then the next page, then the final partial page.

The search tests already open the search screen as the consultant, run a query, and follow a section's more_layout into another screen or narrowed view. They never scroll a narrowed category to its end, so they do not check how many rows are present after each pull-up. The assertions imply a page size of 20. To get past one page I need enough matching knowledge rows, so I take the fixture table through Home.table("knowledge"), deep-copy its first row 40 times with fresh ids from 1000 upward and titles containing "XFL", and search for "XFL". I expect 45 rows in total. That probably means five fixture rows already match, which I still need to confirm in the fixture data.

For the scrolling I want a small helper rather than repeating code. It should lay out the activity with App.layOut so the child of the scrollview has a real height, scroll to the bottom, and trigger the pull-up. The knowledge package already has Rows.pullUp for the same gesture, so I reuse it instead of writing a second version, and finish with App.settle so the page request completes. Layout has to happen again before every pull, because the content grows after each page loads.

The test should check each step through summary: 20 after narrowing, 40 after the first pull, and 45 after the second. The middle step shows that a full page keeps paging going. The last step shows the short final page is loaded once and nothing is duplicated. The extra rows are added to the shared table before the activity opens. Whether that table is reset between tests still needs a look, so this test does not pollute the others.